Template selection in FeedTemplate.chooseTemplate depends on the declaration order of the AdSlotType enum. Reordering or inserting a slot type quietly routes ads to the wrong template family. Selection should follow the slot type itself, so the enum can change without breaking ad layouts.

Today chooseTemplate switches on slotType.ordinal() and matches the bare integers 1, 4, 5 and 2. A Chinese comment maps them to splash, interstitial, banner and feed. AdSlotTypes carries a matching warning that each constant must keep its position because of this. The coupling is fragile. A new constant added ahead of these, or a reshuffle, would send splash ads to the feed picker, for example, and nothing would fail to compile.

Switching directly on the enum and naming SPLASH, INTERSTITIAL, BANNER and FEED removes the dependency and makes the intent readable. Once that's done, both the numeric-mapping comment and the warning in AdSlotTypes are obsolete and should go. The default branch and the -1 fallback stay as they are, so UNKNOWN and other types behave as before. One subtlety: with an enum switch, a null slotType throws as it already did with ordinal(). A test should check that each of the four types reaches its own picker and that an unmatched type still falls to the default.